The app runner that tries screens from the command line can't reach screens that depend on being signed in. Extras are limited to strings, ints, longs and booleans, so any screen that expects an object extra (a Parcelable or Serializable model) cannot be opened. There is also no way to start with a saved account. That matters now because some mine-tab entries, message settings and invite codes, are to ask for login first when there is no account. I want to pass object extras as JSON and supply the signed-in account's JSON, so these screens can be tried as a real user sees them.

Today AppRunner builds an Intent for the launcher or for -Drun.activity. addExtras splits -Drun.extras on semicolons and reads an optional type after the key: int, long and boolean are parsed, and anything else goes in as a string. Then it opens the intent, follows the screens it starts, and clicks the ids in -Drun.click. Nothing sets up account state. So once the mine tab sends message settings and invite codes to the login intent when AccountManager says login is required, the runner can only ever see the login screen for those entries.

For the account I want a -Drun.account property holding the account's JSON, for example {"uid":"1","puid":"1"}. I write it into the same SharedPreferences AccountManager reads, under AccountManager.PREF_NAME and KEY_ACCOUNT, and I do it before open(intent). That way the account is already there when the first activity starts. I use commit rather than apply so the write is done before anything reads it. Writing the stored form keeps me away from the login flow altogether. I'm assuming AccountManager rereads the preferences and doesn't hold a stale copy from an earlier read. I still need to check that.

For object extras, the existing key:type syntax already gives a natural hook. A type containing a dot is taken as a class name. I load it with Class.forName and deserialize the value with Gson. If the result is a Parcelable it goes in as a Parcelable, otherwise it's cast to Serializable. Checking for a dot keeps the plain types unchanged and avoids a lookup table of classes. addExtras now has to declare ClassNotFoundException, so a mistyped class fails loudly. One catch: the value is split on semicolons, so the JSON can't contain a semicolon. A class that is neither Parcelable nor Serializable fails on the cast, which is probably fine for a developer tool.

Tests: MainTabActivityTest should check that clicking the message-settings entry with no saved account starts an intent with AccountManager.ACTION_LOGIN, and that the eyes-protect entry still opens EyesProtectActivity. The class comment and the README need the new syntax and the account property.